The camera test in DispatcherPhotosTest skips over any activities the screen starts before the camera capture intent. That hides unexpected behaviour. Tapping camera should start the capture activity first, and the test should say so strictly, in any test order.

Right now the test takes the next started activity and keeps pulling more until it finds one whose action is MediaStore.ACTION_IMAGE_CAPTURE. The comment blames this on the screen's own permission request. So any stray activity the screen launches first is silently accepted. If no capture intent ever appears, camera ends up null and the assert fails on a null dereference rather than on a clear mismatch.

I think the real cause is state leaking between tests. FileProvider keeps a static sCache of path roots, and those roots name the previous test's data folder. For a later test, building the output Uri then probably goes wrong, and the screen takes another path before reaching the camera.

I'd rather clear that cache in ServerTest's setup, next to the existing DebouncingOnClickListener reset, than keep tolerating the detour in the test. Reaching sCache by reflection is fragile. If the library renames the field, setup fails loudly with NoSuchFieldException, which I accept. Once the cache is cleared, the loop can go, and the test should pin down that the very first started activity is the capture intent and carries EXTRA_OUTPUT.